During device verification the host always sends the same eight challenge bytes, the sequence 0 through 7, and accepts the device's reply if it echoes that fixed sequence. Each verification should use fresh, unpredictable challenge bytes, and the reply should be checked against the exact bytes sent in that session. Clearing the temporary session key after the check also sets the field to null, which can break later use of it. It should be wiped without becoming null.

In the verification step that builds data2, the manager fills the first eight bytes with the loop index, appends data1 (built partly from TDK) and DES-CBC encrypts the result with sessionKey into data3. When the device answers, the code scans the rotated reply and compares each byte at i + n against n. So every run sends the same challenge, and any reply carrying that constant pattern matches. I want the challenge generated per run from SecureRandom and kept in a new eight-byte field, hostChallenge, so the comparison step can check against what was actually sent. Keeping it in a field matters because generating and checking happen in separate cases of the state handling.

Clearing the temporary key currently assigns null to sessionKey on both the mismatch path and the normal path. The field starts as new byte[16], and desCbcEncrypt is handed this.sessionKey, so a later verification after a null assignment probably fails with a null reference. Filling the array with zeros removes the key bytes and keeps the array in place. I still need to check whether any other code sets sessionKey to null, because Arrays.fill would then throw.

A test should run verification twice and confirm the first eight bytes of data2 differ between runs and equal hostChallenge. It should show that a reply echoing hostChallenge matches and one echoing 0 through 7 does not. After either outcome, sessionKey should be non-null and all zero, and state should be IDLE.